The web fragment shows its error view and blanks the page when any sub-resource, such as an image, script or iframe, fails to load, even though the main page loaded fine. It can also crash when a page finishes loading with no title. Only a failed main page should count as an error.

When a page finishes loading, the fragment lowercases view.getTitle() and checks whether it contains "error" to decide between showErrorView() and hiding the error view. getTitle() can return null, for example on a page with no title or before one is set, and then toLowerCase() throws. The fix is to guard with a null check and treat a null title as not an error.

onReceivedError fires for every failed request, including sub-resources. For each one, the current code hides the erroring page by emptying the body and then shows the error view. A single broken image therefore hides a working page. WebResourceRequest.isForMainFrame() tells the two cases apart, so I return early when it is false. I prefer this to parsing URLs or counting failures because it is the direct signal the WebView provides.

A test should check three things: a failing sub-resource leaves the page visible, a failing main frame still shows the error view, and a page with a null title finishes loading without crashing.